The tree table can be marked groupable, but nothing lets a caller group its rows by a column. The resources view needs rows of the same column value kept together, in ascending or descending order, without losing the user's selection. Passing no column should return to a plain list.

CustomizableTreeTable today only carries a groupable flag, which isGroupable reports. Nothing acts on a column. A panel like the All Resources table then has no way to bring rows of one value together. I want a single entry point that takes a column identifier and a direction. I'll resolve the identifier through the model's getColumn and hand it to the model's existing sort, since sorting by the column already puts equal values next to each other in order. That reuses the model instead of building a separate grouping structure. When the identifier is null, or no column matches it, I reset the model with a copy of its current data as a plain list.

My doc comment promises that the rows come back "in their first order". I still need to check that setData with a copy does that. If the model keeps only the sorted list, the original order may already be gone. Either way I store the selection first with storeSelection and restore it afterwards, as refreshData in the resources controller does, so the chosen resource stays chosen. A test should cover three things. Grouping by a column makes equal values adjacent and ordered in both directions. A null identifier gives a flat list. The selected row value survives both calls.